Request types are passed around as bare integers, such as 1 through 8, both in the transport dispatch and in the activity that builds requests and handles replies. This makes the code hard to read and easy to break. Each request kind should have a single named value that every caller and handler shares.

At present, TransportManager dispatches on request.requestType with integer literals. 1 goes to createTransaction, 2 to requestXml, 3 to postXML, 4 to getStatus, 5 to sendOtp, 6 to signDoc, 7 to downloadFile and 8 to getSignUrl. MelrolixActivity sets the same numbers when it builds ApiRequest objects, and it switches on them again in onSuccessResponse. Its comments also refer to "case 8" and "requestType 2". Nothing ties the sender's number to the handler's, so one typo would quietly route a request to the wrong call.

I'll put named constants on NetworkService and use them on both sides. NetworkService already represents the network API, so this is a natural home for them. The Java switch in the activity needs compile-time constants, so they have to be real constants, probably @JvmField or const. Their values must stay the same as the current numbers so that behavior does not change. The activity comments need updating too. Any other files that still use raw numbers need a look. A test should check that each constant maps to the same handler as before.